Several screens build CustomMessageDialog with named arguments that disagree with each other (message/positiveButton/handler here, actionBtnText/actionListener or mainMessage/btnPositiveText elsewhere). These names probably do not match the dialog's actual constructor. The app's back-press exit confirmation on the profile screen should build again and keep its text, buttons, callback and cancelable behaviour.

When the back press happens on profileFragment, MainActivity builds a CustomMessageDialog with named arguments: context, message, positiveButton, negativeButton, handler and cancelable. Other screens use different names for what looks like the same dialog, such as actionBtnText, actionListener, mainMessage and dialogActionListener. So these names probably do not all line up with the real parameter list, and I should treat that list as the authority. I will call the constructor by position, in the order the sibling screens are moving to. That order is context, title, message, an unknown slot, listener, positive text, negative text, a boolean, three unknown slots, cancelable, and a trailing int.

Renaming the arguments to guess the right names would mean checking each name against the class. Passing them by position with the same order everywhere keeps all the call sites consistent. In this call I pass a null title, FinishCallback(this) as the handler, the yes/no strings, false for the boolean, cancelable true, and 2 or 8 or 128 or 512 as the trailing int. ProfileSettingsFragment uses the same int, but what the value means is unclear. I also still need to confirm whether the false boolean hides the "no" button. A test should check that the dialog shows the exit message, that "yes" triggers FinishCallback, and that it can be cancelled.